When a user logs out, the app clears the local session, but the backend is never told which session ended. The token stays valid on the server after logout. Logging out should end the session on the backend too, so that the token stops working there, just as it is already gone locally.

Right now Logout() sends REQUEST_LOGOUT_CODE through post(), and fields() builds the request from whatever HttpUser holds at that moment. The comment I'm writing records the cause. When the user taps logout, LoginService.postLogout clears HttpUser.token and HttpUser.userId immediately, and the request goes out only after that. So the logout request carries no identity, and the backend can't tell which token to drop.

I could try to reorder the logout flow so the request is sent before the clear. That touches LoginService and its timing, and I'd have to verify that path. Instead, I'll remember the last non-empty token and userid inside fields() on every request, and have Logout() pass those explicitly. Empty or null tokens must not overwrite the remembered values, otherwise the cleared state would win.

The test should capture the token before clicking logout. Then it checks that HttpUser is cleared, and waits until the backend store no longer maps that token to a user.